On the welcome screen, tapping start when the launcher can start right away (older Android versions, or probably when permission is already granted) leaves a request marked as pending. After the activity is recreated, the click replays and the launcher starts again. Also, when the theme is already applied, the screen finishes but still sets up its views. Both should stop.

The start button's click handler marks the request as pending with setState(STATE_REQUEST) only at the very end, after the permission branch. In the branch that calls startLauncher() synchronously, startLauncher probably resets the state, and the late setState then overwrites that reset. The stale pending state makes initViews replay the click on recreation. Setting STATE_REQUEST first, before any branch runs, means startLauncher always gets the final word. The asynchronous permission path still sees a pending state while the dialog is up, which is what the replay logic relies on. I update the comment to say the state stays pending until startLauncher resets it.

Separately, in onCreate, finish() after the "theme already applied" toast does not stop execution, so initViews(getState()) still runs on a finishing activity. An early return fixes that. A test should check that after an immediate start the state is no longer STATE_REQUEST, and that the already-applied path never calls initViews.